The shared thread pools in ThreadPools are being reorganised: every caller that queues work on ioExecutor should now use defaultExecutor, and parallelExecutor callers should use highExecutor. The push-to-talk toggle in ActionHandler still uses the old pool and needs moving, so that all callers agree on one set of pool names.

In the push-to-talk toggle, when the activity is already talking, ActionHandler queues DispatchRunnable10 with 13 on ThreadPools.ioExecutor, then calls stopTalking and clears talking. In either branch it then queues DispatchRunnable17 with 14 on ioExecutor before refreshViews. PushToTalkActivity queues these same two runnables from onCreate, and DispatchRunnable17 again from onResume. Those sites are moving to defaultExecutor. If this handler stayed on ioExecutor, the same push-to-talk tasks would be split across two names, or across two pools if they are truly separate. Because every caller is being moved, the old field names are probably going away. So I switch both calls to defaultExecutor rather than keep an alias.

Only the executor changes. The branch logic, the stopTalking and talking updates, the order in which tasks are queued, and the refreshViews call all stay as they are. I still need to check whether ioExecutor and defaultExecutor are the same pool or differ in size or priority. A test should confirm that toggling while talking still queues both tasks and refreshes the views, and that no ioExecutor or parallelExecutor references remain in the project.